The podcast tests only follow the happy path, so several ways users really reach the podcast screens are unchecked. Nothing covers tapping Start, Pause or Stop before any episode plays. Nothing covers opening a podcast screen when the app process has just restarted and no configuration is cached yet. Nothing covers a feed that returns no data, whether on first load or on pull-to-refresh, where the loading dialog must close and the screen must not hang. These paths should be pinned down by tests so crashes or stuck spinners there get caught.

Today the podcast tests open a podcast screen, check the episode rows, play an episode through `play` and then check that Start (button1), Pause (button2) and Stop (button3) drive the playing `MediaPlayer`. Every one of these runs assumes a player already exists, a configuration already sits in `AppConstant.xml` from sign-in, and the feed returns episodes. The buttons without a player, a cold start and an empty feed are the places where the screens probably dereference something that is not there yet, so I want tests on exactly those.

For the buttons, I'll add a small helper, `tapButtons`, that clicks all three before `play` is called in the two episode tests. The test asserts nothing after the taps. The only claim is that tapping with no episode loaded does nothing and does not throw. It runs just before `play`, so the later `checkButtons` also confirms that those early taps left nothing behind that stops the episode from playing. While I'm in the first test, I'll also assert that the first entry of `AppConstant.totaldata` has page type "rss_audio_playlist". That pins the data the screen was built from, not only the row labels.

For the cold start, I don't want to go through the whole sign-in and menu flow again. I'll write `openUncached`, which sets `AppConstant.xml` to null, then builds the screen directly with an `Intent` carrying the "itemvalue" extra and runs `setup()`. That is how Android would bring the activity back after the process died. It needs `Intent` and `RuntimeEnvironment` imported. With it I can show that `rss_audio_details` for item "5" and `rss_audio_new` for item "105" still fetch their configuration and list three episodes. I'll still call `signIn` first so the stub server and stored login are in place. Clearing only `AppConstant.xml` keeps the test focused on the cached configuration.

For the empty feed, I'll point `AppConstant.xml_url` at the stub's nodata.xml and open both screens uncached again. The thing that matters to a user is that the loading dialog goes away, so I wait until `ShadowDialog.getLatestDialog()` is no longer showing. I won't assert a row count there, because what an empty screen should display is not the point. On the nav2 screen (`rss_audio`), I do the same through pull-to-refresh. I set the url to nodata.xml, call `pull` and wait on `refreshed`, so the refresh indicator must end. Then I check that one row remains. That test now needs `throws Exception` because those helpers can throw.

A wait on the dialog only works if the screen actually showed one. If a screen skips the dialog entirely, `getLatestDialog` could refer to an older one, so I should check that each call really opens its own. `AppConstant.xml_url` and `AppConstant.xml` are static state. I need to confirm the shared test base resets them between tests, or later tests could inherit nodata.xml. This probably goes along with similar robustness tests elsewhere, such as failed reloads on home and in the video feeds. Whatever fixes the app code needs to make these pass belongs in the screens themselves.

What the tests should pin down is clear. The three buttons are harmless with no player. An uncached start still loads three episodes on both screens. An empty feed always closes the loading dialog. An empty refresh on the nav2 list ends the refresh and leaves one row.